The upload speed test sometimes reports its result twice, and it can crash when the timeout thread ends the test before any transfer rate has been measured. The test should finish exactly once, whichever path gets there first. A missing measurement should count as zero rather than failing.

In UploadTask4, a background thread checks `!taskFinished` and then calls `testComplete(tempBit)`. Other code paths probably call `testComplete` too. `taskFinished` is a plain boolean, so a write on one thread may not be seen by the other. The check-then-call is also not atomic, so two threads can both pass the check and both fire the completion callback. If the timer fires before any rate has been sampled, `tempBit` can still be null, and `transferRateBit.doubleValue()` then throws.

My fix is to make `taskFinished` volatile so the unlocked early checks see the latest value. I'll make `testComplete` synchronized and have it re-check the flag at the top, so the guard lives in one place instead of at every caller. This relies on `testComplete` setting `taskFinished = true` under the lock, which I still need to confirm in its body. It is also worth looking at whether other finish paths, such as an error callback, go through the same guard. At the timeout caller, I'll substitute `BigDecimal.ZERO` when `tempBit` is null.

A test should race two completions and assert that the callback runs exactly once. It should also trigger the timeout with no sample taken and expect a zero speed rather than an exception.